The members injector for EmailUnsubscribeActivity still writes to a field called injectedFragment, but the activity's injected fragment field is now named fragment. The injector must target the current field name so the activity compiles and gets its EmailUnsubscribeFragment injected again.

Today injectFragment in EmailUnsubscribeActivityMembersInjector assigns the provided EmailUnsubscribeFragment to instance.injectedFragment. Its InjectedFieldSignature annotation and the comment above it also name that field. The activity's field is now called fragment, so the assignment points at a name the activity probably no longer has. That stops the build, or, if an old field remains, leaves the real one unset. The fix is to make the assignment, the signature string and the comment all say fragment, keeping the fully qualified class path in the signature as it is.

I am not renaming the field back to injectedFragment. The activity's naming is the source of truth, and this injector only mirrors it. The method name, its parameters and the injectMembers call using fragmentProvider.get() stay the same. The field still has to be non-private and in the same package for the direct assignment to work. I should check that the activity declares fragment with that visibility. A test should check that after injectMembers, the activity's fragment holds the instance from the provider.